The favourites code uses parameter and field names that don't match what they hold. The adapter callbacks call a FavouriteStatus "resultVM" or "id", and call the tapped status image "btn" or "btnSave". Nearby classes have similar leftovers, such as a RecyclerView named rv_home. I want these names made accurate and consistent so the click flow reads correctly, with no change in behaviour.

In FavouritesAdapter, the view holder's callback is forwarded to the adapter's Callback interface, and each method looks up mData.get(position). The names are wrong for what they carry. The adapter's Callback declares onClickDelete(FavouriteStatus id) and names its FavouriteStatus parameter resultVM elsewhere. That name suggests a ResultVM, the trending and result view model, which it is not. The ImageView is called btnSave or btn, but the fragment's onClickImage uses it as the status image whose drawable fills the popup. It is not a button. The view holder's field for that view is already imgStatus, so I'll rename the FavouriteStatus to favouriteStatus and the ImageView to imageStatus throughout.

Parameter names in Java interfaces don't bind callers, so this is purely a readability change. I still want the names to match across FavouritesVH.Callback, FavouritesAdapter.Callback and the anonymous implementation in the fragment, or the inconsistency simply moves elsewhere. The same pass covers related leftovers: rv_home becomes rvFavourite, container becomes containerLike, mData locals in the repositories become favourites, and getDaoSession becomes getFavouriteStatusDao, since it returns a DAO, not a session. That last one is a real API rename, so every implementer and caller has to change with it. A compile plus a quick manual check of save, share, delete and the image popup should confirm nothing moved.